After the system kills the app in the background and rebuilds the account screens, they crash. The video list, the playlist detail and the video details screens come back without the data they were opened with. They should instead show an empty "No result" state, and tapping their "Add as Playlist" button should do nothing. A second problem: when a token refresh gets an answer that is not JSON, the client returns the token from an earlier refresh instead of no token, so callers keep using a stale value. Both should behave predictably and be covered by tests.

Today `VideoDetailsFragment` has only a constructor that takes a `ChannelInfo`. The system's restore needs a no-argument constructor, so it cannot rebuild the fragment at all. Even with one, `item` would be null. `onViewCreated`-style setup, the playlist-refresh broadcast receiver, `togglePlaylist` and `loadVideos` all pass `item` to `localPlaylistStore` or read it directly, and each of those would throw. In `YoutubeVideosFragment` the background task calls `playlistName.equals(...)`, which throws as soon as `playlistName` is null.

The goal is a quiet empty screen, not a rebuilt state. So I add a public no-argument constructor to `VideoDetailsFragment` and guard every use of `item`. `loadVideos` returns early. `togglePlaylist` returns. The button-label checks treat a null item as "not stored", so the button reads "Add as Playlist". In `YoutubeVideosFragment` I flip the comparisons to `"What To Watch".equals(playlistName)` and so on. A null name then drops through to the empty list that is already built, and "No result" is shown. Saving the arguments and restoring the real content would be nicer, but it needs a much larger change, and the immediate need is to stop the crash. `PlaylistDetailFragment` probably needs the same treatment. The test covers it, so I still need to check its constructors and null handling.

The token problem comes from `YoutubeTokenClient`. It keeps `is`, `jsonObject` and `json` as static fields. `refreshAccessToken` never resets them, so when the body does not parse, the method returns whatever `jsonObject` an earlier call left behind, even from another instance. `pairs` is never cleared either, so reusing one client sends duplicate form fields. I make those three fields instance fields, reset them at the start of both request methods, and clear `pairs` before filling it. While here, I read the response as UTF-8 instead of iso-8859-1.

For edge cases: when the HTTP call fails outright, `is` stays null after the reset, so I need to confirm the reader path then falls through to returning null rather than reusing an old stream. A restored `VideoDetailsFragment` still receives the refresh broadcast, and the guard covers that path too.

The tests should pin three things. First, a real refresh returns an `access_token` starting with "ya", and a following refresh against a URL that answers without JSON returns null. Second, a `YoutubeVideosFragment` instantiated through `Fragment.instantiate` shows "No result". Third, each of `PlaylistDetailFragment` and `VideoDetailsFragment`, instantiated the same way, survives a click on `bt_add_localplaylist` and still reads "Add as Playlist". I also make the existing save-to-playlist test wait for the "Add video successed" toast, so the user-visible confirmation is asserted and not just the API state.